The binding constructors take their component as the unclear type `C2.d_2`, not the data-binding runtime's `DataBindingComponent`. Callers that hold the runtime type cannot construct these bindings directly. `ScrollBaseBinding` even carries a duplicate constructor just to cover that case. All bindings should accept the standard component type consistently.

Right now `TxtPreviewBaseBinding` declares its component parameter as `C2.d_2` and passes it straight to the `ViewDataBinding` super constructor with a local field count of 0. The same pattern appears across the sibling bindings, including `ImportImageBinding`, `ExportProgressBaseBinding`, `FolderPickerBindingBase`, and the scroll and page-detail bindings. `ScrollBaseBinding` works around the mismatch with a second overload typed as `androidx.databinding.DataBindingComponent`. I'll switch every constructor to `DataBindingComponent` rather than keep adding overloads. Overloads double the surface, and a caller passing null would hit an ambiguous-overload compile error.

Subclasses forward their component to the base constructor, so bases and impls have to change together or the super calls won't compile. That is why the whole family moves at once. Each file probably needs a `DataBindingComponent` import, and any remaining `C2.d_2` call sites still need a look. The key check is that the project compiles, and that the inflation paths still construct these bindings with the runtime component and keep their existing field assignments.